Submissions without a device identifier should be refused, not stored as anonymous entries. The seeded data in the city request tests currently sends a blank device id. They need a real-looking one, or their setup breaks once blank ids are rejected.

The paging test in RequestPatrolTest seeds 52 patrol requests through submit with "device_id=" left empty. It then opens Maple Falls and checks that the list pages as it scrolls. OvernightParkingTest does the same with "deviceuid=" empty across 12 posts to submit_onp_request, and it asserts "response_code":1 on each. Both quietly depend on the endpoints accepting a blank device id. Once submission requires one, the seed calls would probably be rejected and the paging assertions would fail for the wrong reason.

I could seed rows straight into storage instead. Going through the real submit path is better, because it keeps the tests honest about what a client must send. So I give both tests the same fixed hex-style id, 5f0c2a9e71b3d486, which looks like a real device value and keeps the two files consistent. Other tests that post blank ids still need a look. A separate test should pin the new rule: an empty device id gets a non-success response code. The paging test should still see all 52 streets.